Some preference-handling code spells out the fully qualified android.content.SharedPreferences type inline instead of importing it. That makes it noisier and inconsistent with how other Android types are imported in the same files. The code should read cleanly, with no change in behaviour.

In SpeedUtils, getWindowPosition declares its preferences variable as android.content.SharedPreferences written out in full, even though PreferenceManager, Context and Point are imported normally. The method reads float_window_x_ plus the orientation, defaulting to the display width, and float_window_y_, defaulting to 0. SliderCallback.onValue does the same with android.content.SharedPreferences.Editor. There is no bug here, only a readability and consistency problem.

I want to add a single import of android.content.SharedPreferences in each file and use the short name, including SharedPreferences.Editor for the nested type. I will not import Editor directly, because SharedPreferences.Editor makes it clearer what the editor belongs to. Nothing else in these files is named SharedPreferences, so the import causes no name clash. Keys, defaults and return values stay exactly the same, so no new tests are needed. A successful compile plus the existing behaviour checks are enough. Other files that use the same fully qualified form probably need the same cleanup.